When a cup is bound from the Wi-Fi set-up screen, the screen closes straight after a successful bind, whatever the bind type. The network picked there is never given to the device, so it cannot get online. After a "next_step" bind, the chosen Wi-Fi should reach the device.

Today the bindDevice callback in SetDeviceWiFiActivity checks only success. On success it calls finish(). On failure it leaves the user on the screen to retry. bindType is logged but never changes what happens next, so in the "next_step" flow the SSID from the wifi_ssid spinner and the password in wifi_pwd are dropped. I will split the success case. For "next_step", I hand off to ConnectBleActivity.open with the selected SSID and the password, plus userInfoData.iaAddr, addr, bleMac and deviceType, so it can send the set-Wi-Fi request over BLE. Other bind types still finish() as before, and failure still keeps the user here.

The comment says this screen keeps the BLE link open until it closes. So I should not call finish() in the "next_step" branch. I still need to check when ConnectBleActivity ends that link. A Robolectric test should bind a scanned cup, pick a network, and assert that the cup gets a SetWifiRequest with that SSID. That means nextScreen has to skip the permission-request intent, and a scan has to see the advertised name.